PlayAudioCoroutine still calls the old media API: the toMediaItem mapper from the old mapper package, MediaItemUtils.prepare, and uiMediaManager.playMediaItems. The other view models have already moved to the unified playback API. This file needs to do the same, so that audio playback from the show screen keeps compiling and works like the rest.

Right now PlayAudioCoroutine maps the module to a media item with the toMediaItem extension from the old mapper package. It runs that item through MediaItemUtils.prepare with the "APP-EXAMPLE-ANDROID" tag, wraps it in a one-element list and hands it to uiMediaManager.playMediaItems. The other view models, such as RACListViewModel and DorreNoViewModel, now import toMediaItem from app.mapper2. They call MediaItemUtils.resolveStream(item, tag) and then uiMediaManager.play(listOf(...), ...). The old entry points are probably being retired, so this call site has to follow. I'm switching to the same calls, not adding a local wrapper, so there is one playback path for everyone.

I keep the tag string and the single-item list exactly as they are. The comment that names playMediaItems gets updated to say play. The remaining arguments after the list stay as they are; I still need to check them against play's signature. A test should check two things. One, play gets a list holding exactly one item that resolveStream produced with "APP-EXAMPLE-ANDROID". Two, that item comes from app.mapper2's toMediaItem.